The row-binding code in the binding-device list adapter is hard to follow. It holds its four views in locals named textView, textView2, textView3 and imageView. Someone reading the colour logic at the bottom cannot tell which TextView is the name, which is the serial-number value and which is its label without tracing back through the view lookups. That makes mistakes likely when the row is touched again. The locals should say what each view is. The config list adapter has the same problem with its title, summary and switch-value locals. What users see must not change.

The bind method of BindingDeviceAdapter looks up four views through the holder's view cache: the name text (tv_binding_device_name region), the icon (iv_binding_device_icon), the serial-number value (tv_binding_device_rc_sn) and its key label (tv_binding_device_rc_sn_key). Each lookup falls back to findViewById and stores the result in the cache. The casts land in locals called textView, imageView, textView2 and textView3. After that the method sets the name and model text, sets the icon only when iconRes is non-negative, and picks one of two colour sets depending on isDeployed(). The numbered names are what make this hard. For example, textView3 gets only a colour and never any text, and nothing at the use site tells you it is the key label.

I want to rename the casts after the views they hold: nameText, iconImage, snText and snKeyText. These follow the names of the View locals already used in the lookups (nameView, iconView, snView, snKeyView) and the resource ids, so the pairing is easy to see. I considered folding the cast into the lookup, or pulling the repeated cache-or-find pattern into a helper. That would reduce duplication, but it would change the structure of every bind method that uses the pattern, and here I only want clearer names. A plain rename keeps the work mechanical and easy to review.

Behaviour must stay the same, so I am keeping every call, argument and branch as it is. The comment noting that the sn view receives getModel() stays true after the rename because snText still gets the model string. I am not touching the case where iconRes is negative, which leaves whatever image the row had before. The early return in the deployed branch also stays. These names only exist inside the method, so nothing outside the file is affected.

ConfigAdapter's bind path has the same pattern: textView and textView2 for the title and summary, and a Boolean called bool for the entry value. I'll rename those to titleText, summaryText and checked in the same pass so both adapters read alike. The switch listener and the null-to-empty-string handling for name and description stay as they are.

Since nothing functional changes, a test should pin down the existing bind output. For a deployed profile, the name and model text should be set and the three colours should be operation_text_1, operation_text_second and operation_text_second. For an undeployed profile, all three should be operation_text_disable. In ConfigAdapter, a non-Boolean value should leave the switch unchecked, and a null description should give empty summary text. If those pass before and after the rename, the rename has not altered what users see.